When a voice call comes in, or while a call is in progress, on a friend chat screen, the call bar covers the chat's title bar. The friend's name and the 返回 and 资料 buttons are hidden while the bar is up. The bar should appear just below the title bar so the user can still see who they are chatting with and can still go back or open the profile.

Right now the RealTimeVoiceWrapper constructor inflates vv_realtime_voice_bar and attaches it with activity.addContentView. That lays it over the top of the whole content area, on top of the chat's title bar. So the accept/reject and hang-up bar hides the nickname and the title buttons. I want the bar inside the chat's own layout instead. I'll find the root container chatting_list_view_rootLL and insert the bar at index 1, right after the title bar. It stays MATCH_PARENT wide and WRAP_CONTENT high, and the content below shifts down instead of being covered.

This assumes that root is a ViewGroup whose first child is the title bar. That layout fact probably holds, but it is worth checking in the chat layout XML, because the cast and the index depend on it. I'll also update the class comment, which still says the bar "sits on top of the chat". The test should open a friend chat and raise the incoming-call bar. After the main looper idles, it should check that the bar's top in the window is at or below the bottom of the title bar. The title bar can be taken as the parent of chatting_list_view_nickNameView. After that the test can go on to accept the call as before.